The sign-in screen no longer builds against the reworked user-authentication base activity, and neither do the member-card and card-binding screens. The base class probably no longer receives request callbacks for BaseModel requests on these screens' behalf, and the user id it exposes is probably now a boxed number rather than a plain int. Each screen should receive the callbacks for its own sign-in and sign-in-status requests, pass a plain int user id to its models, and keep its current behaviour: dismiss the progress dialog on failure and show a toast unless login redirection applies.

SigninActivity extends UserAuthenticationActivity. It builds a fresh SigninModel or SigninStadusModel for each request and passes this as the listener. It hands mUserId straight to setParams. In onFailure it first calls super.onFailure, relying on the superclass to handle the error and set isGoToLogin. It then dismisses mCustomProgressDialog when the failed request is the current mSigninModel, matched by reference.

The base activity seems to have changed in a way that breaks all of that. If it no longer implements the BaseModel callback, this activity has to declare the listener interface itself, which is models.base.RequestListener, and the super.onFailure call has nothing to resolve to. So I drop that call and keep only the local handling, with a shorter comment about isGoToLogin. I need to check where isGoToLogin is now set. Without the super call it may never flip, so the toast decision could change. The user id appears to be a boxed Integer now, so I call mUserId.intValue() for the int-typed setParams. If mUserId can be null when a request starts, that throws. I need to check that it is always set before these calls run.

UserCardActivity and BindingCardActivity need the same treatment: declare the listener and unbox mUserId for their card-detail, bind and unbind requests.

Tests should pin down three things. On failure of the current sign-in request, the dialog is dismissed. A failure from an older SigninModel instance is ignored. Both requests receive the expected integer user id.